The CompositeCallback class implements a project-local consumer interface, functions.Consumer2. Other callbacks in the app already accept RxJava's io.reactivex.functions.Consumer. This callback should be usable directly as an RxJava consumer, so that subscriptions can take it without adapters and the codebase stops carrying duplicate consumer types.

CompositeCallback today implements functions.Consumer2 next to ValueMapper, several listener and factory interfaces, and EglThread.ReleaseMonitor. Its accept branches on the kind field. Because the consumer type is local, the instance cannot go straight to RxJava's subscribe, which expects io.reactivex.functions.Consumer. Sibling callbacks such as ChatBackgroundResultCallback, RealNameCallback and MomentsResultHandler are moving to RxJava's Consumer as well, so I'm doing the same here rather than adding an adapter around Consumer2.

The change is to swap the import and the implements clause; the accept logic stays as it is. RxJava's accept is declared to throw Exception, so an override that throws nothing is still valid. Its parameter is generic, so the raw implementation should keep accepting Object. I still need to check that callers which typed this callback as Consumer2 now compile, and whether Consumer2 has any remaining users. A test should pass a CompositeCallback to an Observable subscribe for each relevant kind and confirm that accept dispatches the same way as before.